The mall job test covers two things today: opening a goods from a row of the mall tab's list, and finding goods by name in the mall search. It never checks the category tabs above that list. A user who picks a category, for example "Home", should get that category's goods and nothing else, and the list on screen should show them. If that filtering or the refresh behind it breaks, no test catches it. The test should cover picking the "Home" category and confirm that the list then holds only that category's goods, in the expected order.

After opening a goods detail, the test goes straight on to the search activity. The category tabs of the mall tab's recommend list are never touched. I want the test to act as a user would. The user scrolls the horizontal tab strip so that "Home" is in view and taps it. Then the test checks that the fragment's goods all belong to mall category "2". The names should be exactly Desk lamp, Mug and Umbrella, and the list view's row at adapter position 1 should show "Desk lamp" in its title.

First I need the right fragment. The mall fragment's child fragment manager probably holds several MallHomeRecommondListFragment instances, so I filter for the one with position 0 instead of taking the first one found. The tap is the fragile part. The list runs its own pull-to-refresh once when it starts, and that refresh may rebuild the tab layout or swallow a tap that lands while it runs. Tapping once and then waiting would be flaky. I put the tap inside the AppRun.until condition instead. Each pass checks whether tab 1 is selected and the goods list is non-empty and all in category "2". If not, and more than a second has passed since the last tap, the test scrolls the tab RecyclerView by its width minus its current horizontal offset and taps "Home" again through AppRun.tapText. This matches what a patient user does and avoids fixed sleeps. Requiring the list to be non-empty stops allMatch from passing on an empty list. Checking isSelect on tabList index 1 ties the result to the tab the test tapped, and probably assumes the backend fixture puts "Home" second.

The category and names are only right if the test backend serves those three goods under category "2". That fixture probably needs a look or a change in another file. The rendered row is checked through findViewHolderForAdapterPosition(1), not 0. I take that to mean position 0 is a header in the list's adapter, which still needs confirming. The check waits for the holder to exist and for its title text, because binding happens after layout.

I need imports for List and Collectors, and the class comment should say that a category tab lists only its goods. The other job tests are gaining similar waits for asynchronous answers before moving on. The approach of waiting with AppRun.until is the same here.